Code that reaches NetworkManager before its init has run fails with an opaque uninitialized-property error that does not say what was missed. Callers also need to reach the singleton through a getInstance() call, from Kotlin as well as Java. Separately, the network callback's override no longer matches the platform signature.

Right now the companion exposes the singleton as a `@JvmStatic lateinit var instance` with a private setter. Java sees a static getInstance(), but Kotlin callers must write `NetworkManager.instance`, and code such as ConnectionDetector that calls `NetworkManager.getInstance()` probably won't resolve. I'll make the backing field private and add an explicit `getInstance()` that keeps the old Java-facing name. I'll also add a `requireInstance()` that checks `::instance.isInitialized` first and fails with "NetworkManager.init has not been called". Plain getInstance() still throws the stock lateinit error when init hasn't run. Code that wants the clear message has to use requireInstance.

CustomApplication now calls NetworkManager.init right after ARouter.init, so normal startup should be covered. A test should check that requireInstance throws IllegalStateException with that message before init, and returns the same object as getInstance after init. The network callback's onCapabilitiesChanged takes nullable Network and NetworkCapabilities. Those parameters have to become non-null so the override matches ConnectivityManager.NetworkCallback. NetworkHelper needs the same fix.